The phone-number change screen breaks when something goes wrong. If Firebase fails to send the verification SMS, nothing happens: no message appears, and the screen stays in the "enter code" state with no way to resend. Tapping the confirm button before a code has arrived crashes the app. A wrong code, or a refused update, closes the screen anyway, so the user is left unsure whether the number changed. The screen should report errors, let the user resend the number or retype the code, and close only after a successful update.

In UpdatePhone, onVerificationFailed is empty, so a failed SMS request leaves the user staring at a code field that will never receive a code. The enterKey branch calls PhoneAuthProvider.getCredential(codeSent!!, code). codeSent is only assigned in onCodeSent, so a tap before that callback throws. In the update completion handler, finish() sits outside the success check, which means the screen closes whatever the outcome.

For the failure callback, I show the generic R.string.error toast. I also put the form back into its send state: sendKey_id becomes visible, and enterKey_id and keyView are hidden, so the number can be sent again. PhoneLogin and PhoneSign get the same treatment. For enterKey, I guard the whole branch on codeSent != null and let the tap do nothing until then. I prefer that over showing an error because the user simply hasn't received a code yet. In the completion handler, finish() moves inside the success branch, after the ALLUSER arrayUnion and the metrics event. The else branch has to call hideProgressDialog(), because the progress dialog was shown before sign-in and would otherwise stay up. It also shows R.string.incorrect_code, and the screen stays open so the code can be retyped. I should check that incorrect_code exists in the resources.

A test should drive an over-long number that Firebase rejects. It should then expect the "Ошибка" toast and sendKey_id visible again, and confirm that clicking enterKey afterwards does nothing instead of crashing. The valid-number path should still update and close the screen.